Several view models and a data-binding class update their observable fields in two different ways: some calls use setValue, while others use a method named just k. That name says nothing about what it does, so readers cannot tell whether those fields are updated any differently from their neighbours. The affected fields include paymentType, discountList, applyVisible, changeDateAllowed, cancelled, the auto-charge fields and the price totals. Every such update should read as the same plain value assignment, so the code is easier to review and maintain.

In PaymentDetailViewModel, the order-data callback sets paymentResult, goodsList, orderType and dateMessage with setValue. It sets paymentType, discountList, applyVisible, changeDateAllowed and cancelled through k. The cake-cancellation override that forces changeDateAllowed to false and cancelled to true also uses k. The same mix appears in PaymentToggleHandler, PrepaidChargeViewModel, PrepaidChargeBindingImpl and SimpleGoodsOrderPaymentViewModel. What k does is unclear from its name. These fields sit next to setValue calls on the same kind of observable, so k is probably the same synchronous set under another name. I will confirm that in its definition before relying on it.

The fix is to call setValue at every k call site and leave the arguments and control flow alone. Adding an alias or wrapper around k would keep two spellings for one operation, so I won't do that. Using postValue would change timing for callers on the main thread, so I won't do that either. The generated Java binding calls k directly in its click cases, so those cases have to change as well. I also need to search the rest of the project for any other k calls on these fields and for anything that overrides k. If something overrides it, a direct setValue would skip that logic.

This should not change any behaviour, so tests only need to hold the current results. The paymentType fallback to NONE for an unknown code, the cake-cancel override, the spinner picks that turn autoChargeEnabled on, and the totals summing to "0" for an empty list should all still observe the same values after the switch.